In the match list, rows where the telephone is empty and the mobile phone is missing crash the list when it renders for a user who is not logged in. Tapping to dial also passes a number containing line breaks to the dialer, so the number doesn't come through cleanly. The list should show such rows without crashing, and tapping should dial the proper number.

For a user who is not logged in, the adapter shows only the first seven digits of the mobile number whenever getTelephone() is empty. It calls getMobilePhone().length() without checking for null first. If a record has neither a telephone nor a mobile phone, this throws a NullPointerException while the row is being rendered. I'll add a null check that short-circuits before length(). The null case then falls to whatever the else branch does, which I still need to look at, so I can confirm it handles a missing number sensibly. Empty strings already skip the branch, because their length is not greater than 7.

In the click handler, both the telethone and telethtwo paths build a "tel:" URI by parsing the number and replacing spaces with "\n". Line breaks don't belong in a dial URI. They were probably meant for display and got reused here by mistake. Stripping the spaces entirely gives the dialer a clean digit string. A test should cover a row with a null mobile phone rendering without a crash, and a number containing spaces producing a "tel:" URI with no spaces or newlines.